The screen utility code is harder to read than it needs to be, and it has small inconsistencies. API-level checks use the bare number 26 in some places and the named Oreo constant in others; CaptureHelper even writes the same bound as "> 25". There are vague local names such as output2, a redundant comment beside one that says the same thing, temporaries that are created only to be returned, and explicit super() calls in plain value classes. I want this cleaned up so that version gates read the same way everywhere and the code says what it means, with no change in behaviour.

The three overlay-type getters in ScreenUtil, getErrorType, getAlertType and getOverlayType, each compare Build.VERSION.SDK_INT against the literal 26. At and above that level they pick TYPE_APPLICATION_OVERLAY, and below it they pick the matching legacy system type. runVibrateDot carries @TargetApi(26), yet its body already tests against Build.VERSION_CODES.O. So this one file mixes both spellings of the same threshold. Across the project it is worse. In CaptureHelper the channel check uses ">= 26" and the foreground-service check uses "> 25". Those two mean the same thing but do not look alike. I want every one of these to say Build.VERSION_CODES.O, because the name records why the gate is there.

That swap is purely textual. VERSION_CODES.O is a compile-time constant equal to 26, so the getters return exactly what they returned before. In CaptureHelper, "> 25" and ">= O" both hold on API 26 and above, and neither holds on 25 or below. Nothing moves at the boundary. I keep the @SuppressLint("InlinedApi") annotations on the getters. The code still references TYPE_APPLICATION_OVERLAY, and that annotation is what silences lint about the inlined constant. The ternary shape stays too. Splitting the getters into if/else blocks, or folding them into one helper that takes the legacy type, would also work. But three one-liners that look alike are easy to scan, and a helper adds indirection for very little gain.

In the blur routine, the RenderScript allocation is named output2. That name exists only because a Bitmap is already called output. I rename it outputAllocation so it is clear that it wraps the output bitmap. The lifecycle is unchanged: the script is created, setInput gets the input allocation, the radius is set to 24.9f, forEach writes into the output allocation, copyTo copies back to the bitmap, and rs.destroy() runs. There are two comments about the radius limit. The older one, "Max allowed value is 25f", sits above setInput and adds nothing to the explanation next to setRadius, so I drop it and keep that one.

getScreenInfo and getRecordingInfo each store the calculate* result in a local called result and then return it on the next line. I return the call directly. The Logger.d lines before those calls stay exactly where they are. The package-private calculateScreenInfo and calculateRecordingInfo, which do the real work, are untouched. The RecordingInfo and ScreenInfo constructors begin with an explicit super(). Both are nested classes that only assign final fields, and the compiler inserts that call anyway, so it is noise. The field assignments and their order do not change. The Javadoc on RecordingInfo talks about declaration order, so I leave the assignment sequence exactly as it is.

The related renames elsewhere follow the same intent. In Logger, the sTag/sLog parameters actually carry a format string and its arguments, and the Javadoc already says the first one is not a tag, so format/args is more honest. In Pref, the setters for logo opacity, text opacity and text spacing take a parameter called progress. That probably leaks in from a slider callback, and opacity or spacing describes the stored value. All of these are parameter renames, so callers are unaffected.

Because behaviour must not change, tests should lock in the observable results. calculateScreenInfo and calculateRecordingInfo are package-private and easy to call directly. A few fixed inputs, covering landscape and portrait and a missing camera profile passing -1, should produce the same width, height, frame rate and density as today. For the type getters, a Robolectric test at SDK 25 and at SDK 26 should confirm the legacy and overlay types respectively. The CaptureHelper branches deserve the same treatment at the 25/26 boundary.